The bubble selector's icon content still types its composer parameter with the opaque g0.j_2 name, while the other bar components are moving to the public Compose runtime Composer type. It should match, so the components read consistently and no longer lean on unclear internal names.

BubbleIconContent is a four-argument lambda class taking a box scope, the target index, a composer and the changed flags. It always draws the item's selectedIcon at size 24 with a fixed tint. Its composer parameter and its Function4 supertype both use g0.j_2, an unclear internal name. The sibling content classes (NoOpContent, BadgeCountContent, BadgeBoxContent, BadgeIconContent, BubbleSelectorContent) are switching to androidx.compose.runtime.Composer. So this one has to follow, or it stops fitting the function type BubbleSelectorContent probably hands it to.

The fix is narrow: import Composer and swap both the supertype argument and the invoke parameter type. The body only touches z3.a_2.k in what I can see, so I leave it alone and make no behavioural change. Any call sites that pass a composer into this class still need a look to confirm they now hand it a Composer. A test should check that the selected icon still renders at 24 with the fixed tint for every item state.